The click listener for a star-talk response item only accepts implementers that define onIndexClick. Binding code elsewhere implements this click under other names (onClick, handleClick, onViewClicked and similar), so it does not fit. Any of those names should receive the clicked index.

Right now the outer onClick forwards this.index to listener.onIndexClick, and Listener has that one abstract method. A binding that implements the click as onClick, handleClick, onViewClick and so on does not satisfy the interface. Writing an adapter for every binding, or renaming every implementer, means a lot of churn. Instead I turn each accepted name into a default method that passes the index to the next name, with the last one, handleCallback, looping back to onIndexClick. The call always enters at onIndexClick, so an implementer who overrides any single name in the ring catches it.

The cost is real. Listener no longer has an abstract method, so it stops being a functional interface. Any lambda implementations probably need a look. An implementer that overrides none of the names still compiles but recurses without end on click. If an implementer overrides several names, only the first one reached from onIndexClick runs. A test should check, for each name, that an implementer overriding only that method gets the exact index when the outer onClick fires.